The sprite batcher in Graphics and the text renderer in Font each carry their own copy of the same two pieces of rendering code. One builds the index buffer that splits every four-vertex quad into two triangles. The other uploads interleaved x, y, u, v floats and issues the indexed triangle draw with the vertex and texture-coordinate arrays enabled. Because the copies are kept by hand, a fix or tweak to one can easily miss the other. Both classes should share a single implementation and keep drawing exactly what they draw today.

Right now the Graphics constructor allocates a direct buffer of maxSprites * 6 shorts, fills a temporary short array with the pattern j, j+1, j+2, j+2, j+3, j for each quad, puts it in the buffer and flips it. Font does the same for MAX_CHARS, just in a more compact loop. At flush time, Graphics.endBatch and Font.flush each do the full sequence. They clear the FloatBuffer, copy bufferIndex floats from the float array, and flip. They enable the vertex and texture-coordinate client states, point the vertex pointer at offset 0 and the texcoord pointer at offset 2 with a 16-byte stride, and call glDrawElements with count * 6 unsigned-short indices. Then they disable both states. The two copies match apart from the counter name, numSprites or numChars.

I want two public static helpers on Graphics, because Font already holds its own GL handle, vertex FloatBuffer and float array. The first, quadIndices(int quads), returns the flipped ShortBuffer. The second, drawQuads(gl, vertices, buffer, length, indices, quads), does the upload and draw. I keep them static and parameterised instead of having Font own a Graphics instance, so each class keeps its own buffers and capacity. A shared base class would be heavier than this small overlap needs. endBatch becomes a call to drawQuads followed by resetting numSprites and bufferIndex, which it does today after drawing. For the index loop I take Font's form, which drops the temporary array and yields the same six indices per quad.

There are a few edge cases. Font only draws when numChars > 0, while endBatch draws unconditionally, even with zero sprites. I keep that difference at the call sites instead of moving the guard into drawQuads, so neither caller's behaviour changes. The indices are shorts, so with more than 16384 quads (j + 3 past 65535) they would wrap. That limit exists in both copies today and is unchanged. drawQuads assumes the caller has already bound the texture and that length fits in the FloatBuffer, just as the current code does.

Font needs to import Graphics, and both of its copies get replaced with calls to the helpers. Other code may depend on these patterns too and probably deserves a look. A test should check that quadIndices(n) returns a buffer at position 0 with limit 6n holding exactly 0 1 2 2 3 0, then 4 5 6 6 7 4, and so on. It should also check that drawQuads draws quads * 6 indices with the 16-byte stride and the offsets 0 and 2.